The abstract base for controllers that follow an activity's lifecycle is called BaseController2. The name says nothing about what the class does, and the "2" hints at a first version that newcomers go looking for. Subclasses such as RecommendController and the activity base class that drives them read poorly because of it. The class should carry a name that says it is a controller which receives the host activity's lifecycle callbacks. Every reference should follow the new name, and runtime behaviour should not change. Callback order and registration timing stay exactly as they are now.

Today BaseActivity keeps a list of BaseController2 instances. It exposes addListener to append to that list, and it forwards onCreate, onStart, onResume, onPause, onRestart, onStop and onDestroy to every entry in list order. Each controller registers itself from its constructor, because the base class constructor calls activity.addListener(this). The comment on that class already says that a controller built after the base onCreate misses that first step. The behaviour is fine. Only the name is the problem. "BaseController2" does not say that the type's real contract is receiving lifecycle callbacks, and the numeric suffix is unclear.

I am renaming the class to LifecycleController and moving its file to match. A rename keeps it a pure refactor. I considered turning it into an interface, since BaseActivity only needs the callback methods. But the abstract class also holds the protected activity field and does the self-registration in its constructor, and subclasses rely on both. Changing the shape would widen the change for no gain. I also keep the field name listeners and the method name addListener in BaseActivity. They describe the relationship well enough, and leaving them avoids touching callers.

In BaseActivity, the import, the list's element type, the addListener parameter and all seven loop variables switch to the new type. The call order must not change. In onDestroy the exit receiver is still unregistered first, then the controllers run, then super.onDestroy. In onCreate the receiver is registered before the controllers get onCreate. RecommendController changes its extends clause. Every other subclass or import of the old name across the project still needs a look so nothing keeps compiling against a class that no longer exists. Any ProGuard rules or reflection that mention the old name also need checking.

No new logic is involved, so the main check is that the project builds. A useful test would register a controller through its constructor before onCreate and confirm it receives all seven callbacks in order. It would also confirm that one built after onCreate still misses only that first call.